The main window offers two ways to switch trees: entries in the View menu and the "View:" chooser in the tree panel. They duplicate each other and can disagree about which tree is shown. The View menu should keep only its expand and collapse items, and the chooser should be the one way to switch trees. Switching away from a tree and back should keep its expanded rows. Several other problems also need fixing:

- The Performance Monitor launches on "<host>:0" even when DISPLAY is ":1".
- A comma-separated Find Tasks search should list every matching task with its buttons laid out visibly.
- Defining a machine that resets through a system controller must be refused until the controller's owner is given.

Today TreeItemViewFrame builds its View menu by walking the controller's models. For each model name it adds a JMenuItem that calls setTreeDisplayed on the tree view panel, and it turns a "-" name into a separator. It then adds a separator and the Expand All and Collapse All items. The tree panel already has its own "View:" chooser, reached through getViewMenu, which lists the same trees with indented names. So there are two controls for one piece of state, and probably only the chooser shows the current choice. Keeping them in sync is more work than it is worth. I will drop the per-tree items and the extra separator from the menu, keep the expand and collapse items, and update the class comment so it no longer says the menus switch trees.

Removing those items breaks every test that clicked a menu item named after a tree. ItemViewTest does this in its select helper. TreeItemViewFrameTest does it in the first-tree test, in the clone/close test and in the popup test. I will give TreeItemViewFrameTest a static helper that selects a tree in the chooser on the EDT. It has to add the three spaces of indentation the chooser puts before each name. ItemViewTest will call that helper from outside the EDT block and no longer needs its AbstractButton import.

Switching trees through the chooser must not lose the user's expansion. I will pin this down in the expand test. After Auto Expand shows five rows, I switch to Fence Switches and back, wait for node2, and assert the exact row list. The existing texts helper may not say what is on screen, so I will add a rows helper that reads each visible row through convertValueToText. That checks what the user actually sees rather than what the model holds.

PcpViewer reads DISPLAY from a child process. When the value starts with ":" it replaces the whole value with the local host name plus ":0". That sends a user on display ":1" to the wrong screen. The fix is to prefix the host name and keep the original value, so ":1" becomes "<host>:1". A null DISPLAY still passes through unchanged, and a lookup failure still keeps the original value. The test currently waits only for the output file to exist, which can happen before anything is written. It should wait for a non-empty file and then compare the contents with the host name, then DISPLAY, then a newline. This assumes the test environment sets DISPLAY to a local form beginning with ":", which probably holds for the headless test host but needs a check.

Find Tasks should accept a comma-separated search such as "power, machine" and show both "Define a Fence Switch" and "Define a Machine". Finding a button in the frame is not enough, because a button that exists but was never laid out is invisible. The assertion therefore runs on the EDT and requires each button's height to be greater than zero. The search and layout code behind this still needs a look. I won't assume how it splits terms today.

In DefineMachineTaskTest, after the duplicate node ID is refused, I set a free ID of 3 and pick "Reset through a system controller". Without an owner, the task must refuse with the message naming the missing owner, and the frame must stay open. That message check is the contract the validation needs to meet.